In `WeatherLocationListPresenter.acceptData`, the local that holds the permission manager is named `ctx`. That suggests a context, which it is not. It makes the null-check and the permission request harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

In `acceptData` I copy the weakly held `permissionManager` into a local called `ctx`. If it is null, the method logs a warning through Timber with the message "Attempting to request permission after context was cleaned up" and returns. Otherwise, for `TutorialStreamData.REQUEST_LOCATION`, it calls `isRequesting(this)` and, only if that is false, `requestPermission(PermissionManager.Permission.LOCATION, this)`. The name `ctx` is probably left over from when the code held a context. It now misleads readers, since the object is a `PermissionManager`.

I am renaming the local to `manager` and updating the null-check and both calls, nothing more. I keep the local copy instead of calling through the property each time. A single read lets Kotlin smart-cast it to non-null and keeps the check and the use on the same object. The log text still mentions "context". I leave it unchanged so the log output stays the same. No new test is needed because behaviour does not change. Existing tests of the null-manager path and the pending-request guard should still pass.